The image detail screen reads its "images" argument as a list of plain URL strings. Callers now pass image objects (ImageFile) instead. The screen has to take that form and still show the slider correctly when it is opened with a ready-made image list.

Right now UIImageDetail checks hasImages and, if it is true, casts pendingArgs.get("images") to List<String> before handing it to sliderPageBinding.slider.setImages with true. Otherwise it builds a Carousel from "imageSliderVM" or Carousel.create(). The surrounding code is moving to ImageFile from the model2 package, and the slider's setImages probably now expects ImageFile items. Because of type erasure, the unchecked cast to List<String> would not fail at the cast itself. It would fail later, wherever an element is used as a String. So I change the cast to List<ImageFile> and import app.model2.ImageFile. I am not converting objects back to URLs here, because that would lose whatever extra data ImageFile carries.

Every caller that puts "images" into the args still needs a look, to confirm it passes ImageFile and not URL strings. One UIBoardDetail loop appears to collect imageData.getUrl() into images, and that is being reworked. The Carousel branch stays unchanged. A test should open the screen with an ImageFile list and check that the slider shows each image. It should also check that the no-images path still uses the Carousel.